On the enter screen, the names for the version check and the activity-page check are swapped in the contract, model, presenter, view and the startup callbacks. Code named "active" does the version work and the reverse. The names should match what each flow does, with no change in behaviour.

Today, startup passes a RefreshCallback to requestPermissions, and that calls checkActive. In EnterModel, requestActive sends the Build and BundleID parameters, which are version-check parameters. The view's onActiveResult casts its result to CheckVersion and, when getNewVersoin is 0, passes a ReloadCallback that calls checkVersion. requestVersion sends pageIndex, and onVersionResult handles GetActive. The behaviour is right, but every name is backwards. ActiveCallback even names its GetActive variable checkVersion. The javadocs about "reload" and "refresh" do not say what those callbacks are for.

I will rename things consistently so the order stays the same: the version check runs first, then the active check. I will not move method bodies around, because that could rewire the flow. In the presenter, checkVersion will pair VersionForwarder with requestVersion, and checkActive will pair ActiveForwarder with requestActive. I still need to confirm that each forwarder calls the view method with its own name. A test should confirm three things: the first request carries the version parameters, a CheckVersion reaches onVersionResult, and the active request happens only when newVersion is 0.